On the home page service settings screen, two things go wrong. Picking a category type can crash when the icon control row does not exist. Toggling an extended statistics switch posts a block-detail event that carries stale data, so listeners do not see the new flag. Both should work reliably.

When a type is chosen, the handler marks the bean chosen, updates `typeChooserDialog`, and then calls `ctrlViewHolder.refreshIcon(s)` unconditionally. `ctrlViewHolder` is probably only set up for some layouts or block types, so that call can throw a NullPointerException. I want to guard it with a null check rather than always building the holder. When it is missing there is simply no icon row to refresh, and the rest of the handler (setting `typeBean`'s right string and the stored icon logic) still needs to run.

In the ext-statistics success callback, the local overview cache is updated through `OverviewConfigOperator.INSTANCE.updateExtStatistics`. Then a `BlockDetailHolder(101, ...)` event is posted with `blockWrap.getBlockDetailEntity()`. Nothing writes the edited `alarmEditEntity` back into `blockWrap` first, so subscribers probably get the old entity. I will call `setBlockDetailEntity(alarmEditEntity)` before posting. That keeps the cache and the event consistent, and the failure path stays untouched. A test should check that the posted entity reflects the toggled flag, and that choosing a type with no control holder does not crash.